Quiz screens currently extend several different base fragments: one on BaseQuizFragment2, the shadowing screen on BaseQuizFragment, and others already on QuizFragment. They should all share QuizFragment, so that quiz behaviour lives in one place. The rapid reading quiz must still mark each question's correct answer as before.

RapidReadingQuizFragment extends BaseQuizFragment2. In setQuiz it walks entity.arrQuiz and, for each index, casts selections[index] to QuizSelectionAndAnserEntity and calls setCorrectAnswer(quiz.correct). The shadowing screen is moving onto QuizFragment as well. ShadowingFragment moves off BaseQuizFragment. AnswerQuizFragment, QuizTextFragment and QuizFragment4 are switching from setCorrectAnswer/setSelectedAnswer calls to assigning the correctAnswer and selectedAnswer properties. That switch probably means the selection entity now exposes these as Kotlin properties, so the old setter calls would not compile.

So I rebase this fragment on QuizFragment and assign correctAnswer directly, keeping the cast to QuizSelectionAndAnserEntity. I still need to confirm that QuizFragment offers everything this fragment used from BaseQuizFragment2, including selections and the overridden members. If BaseQuizFragment2 ends up unused it can go. A test should check that after setQuiz every selection's correctAnswer matches arrQuiz[index].correct. It should also cover the index alignment between selections and arrQuiz when there are several questions.